On the medication reminder screen, tapping a row's switch flips it and arms or cancels its alarms right away, before the server has agreed. When the server refuses or the request fails, the app only shows "设置失败" or nothing, and the row keeps the new state with its alarms. The switch and alarms should return to what the server still holds, so a failed tap leaves nothing behind.

Today the switch handler in RemindAdapter changes the drug's is_state, cancels or sets its AlarmHelper alarms, and then calls updateRemindState with only uid, rid and the new state. In handleDone a refusing reply just shows the failure toast, and handleFailed only prints the stack trace. Nothing rolls the local state back, so the row and its alarms drift from the server. I'll pass the drug into updateRemindState and, on refusal or failure, restore its old state and alarms, then rebind the row. handleFailed may run off the main thread, so the restore goes through runOnUiThread. If the row was deleted in the meantime, indexOf finds nothing and I leave it alone rather than re-arming alarms for a reminder that no longer exists.

The test should cover both paths. When the server refuses turning Vitamin C on, after the "设置失败" toast its rid has no alarms. When the request fails while turning Aspirin off, its two alarms come back. A later tap after the backend recovers should then really turn it off: the server holds is_state "2" and no alarms remain. That last tap shows the rebound switch matches the restored state.